In DashboardActivity's news fetch, `tmplist` gets a fresh empty ArrayList that is thrown away at once when the result of `DAOG2.getNewsList` is assigned. This wastes an allocation on every page load and makes the code harder to read. The variable should simply hold the fetched list.

Right now the worker-thread block records `rangeStart` from `newsItems.size()`. It then builds an empty `ArrayList<News>` and immediately overwrites that reference with the list that `DAOG2.getNewsList(getActivity(), currentTab, fetchedNews, isTopic, tabobject)` returns. The empty list is never used, so it is dead code. It allocates once per fetch and suggests a default value that doesn't exist. I'll declare `tmplist` and initialise it from the call in one statement. After that, `fetchedNews.addAll(tmplist)`, `putNewsListWithAds(tmplist, false)` and the `dashCall` decrement stay exactly as they are.

There is one edge case. If `getNewsList` returns null, the old code would throw at `addAll` just as the new code does, because the empty list was already overwritten. Nothing changes there. The same pattern of allocating and then reassigning appears in `popblockedusers` (`getUserByid`) and in `City` (`getfollowedLocalCities`), so I'll clean those up too. This is a pure refactor. A test only needs to check that a fetch still appends the returned items to `fetchedNews` and to `newsItems`, starting at `rangeStart`.